The sequence loader looks up platform zones on the ad manager through a `zones` field. Elsewhere the per-platform zone map is now `resultsMap`, so this lookup no longer matches the manager's state. It should use that same map, keeping the fallback to a shared default entry for unknown platforms.

Right now `AdSequenceLoader` checks `this.adManager.zones.containsKey(str)`. If the platform is missing, it swaps in a default key from `StringDecoder.decode`, then reads the `RegionLookup.Zone` from `zones`. In `PositionAdLoader`, `isFallbackMode` already iterates `resultsMap` for its zones instead of `zoneMap`. So the platform-to-zone map has been consolidated under `resultsMap`, and this loader is still pointing at the old name. I'll change both the containment check and the `get` to `resultsMap`. Renaming the manager field back, or keeping two maps in sync, would just spread the inconsistency further.

The fallback has to stay as it is. An unknown platform still maps to the default entry, and that entry can itself be absent, leaving `zone` null. Whatever follows this lookup probably needs a check for how it handles null. I also need to confirm that `adManager`'s type actually exposes `resultsMap` with the same key and value types. A test should cover three cases: a known platform gets its own zone, an unknown platform gets the default entry, and a missing default gives a null zone without crashing.